Calls to Api.getDefault pick the backend host with bare integers such as 1 and 2. A reader cannot tell which server a request goes to. Call sites should name the intended host (the user API or the map service) so routing is readable and harder to get wrong.

In DiscountMoreActivity, both branches of the request builder call Api.getDefault(1). One branch fetches getCSMoreSpecialProduct and the other getBusinessMorePromotions, depending on requestType. The 1 carries no meaning at the call site. The same pattern appears in many fragments and activities, and the CS shopping screen uses getDefault(2) for its distance lookup. A HostType holder with named values, USER_HTTP_HOST and MAP_HTTP_HOST, lets each caller state its target. I am using named constants rather than changing getDefault's signature to take an enum, so that every call site only needs a new import and a swapped argument.

For this file I import HostType and replace both literals with HostType.USER_HTTP_HOST. The constants must keep the same numeric values as before, so that requests still reach the same hosts. I still need to check that against the HostType definition and getDefault. Every other getDefault(1) or getDefault(2) in the project needs the same sweep. A small check that USER_HTTP_HOST and MAP_HTTP_HOST resolve to the previous base URLs would lock this in.